StudentSelectionHandler imports SearchView's OnCloseListener under the alias "Refreshable" and implements it under that name. The alias hides that the class is really a search-view close listener, which misleads readers. The class should declare the interface under its real name.

Right now the file imports androidx.appcompat.widget.SearchView.OnCloseListener as Refreshable, and StudentSelectionHandler implements ResultCallback plus that aliased interface. "Refreshable" suggests some project-level refresh contract, but it is only SearchView's close callback. Anyone searching the code for where the handler gets wired to a SearchView, or for other OnCloseListener implementers, won't find it by name. The fix is to import OnCloseListener plainly and list it by that name in the supertypes. The type is the same, so behaviour and the handler's override (probably onClose) stay as they are.

I'm keeping the change to a plain rename rather than inventing a real Refreshable interface, because nothing in this file points to a separate refresh contract. Other files in the project still need a look for the same alias, or for any mention of Refreshable as if it were a real type. A compile check is what proves this works. Existing behaviour of the close callback should also be confirmed unchanged.